The hand-written presenter binders for our fragments and dialogs, RecoveryFragment among them, no longer fit the presenter-field constructor of the Moxy version we build against. They need to compile again, and each presenter must stay scoped to its own view instance.

Right now the RecoveryFragment binder builds its presenterBinder field from three arguments: the tag "presenter", a null id and RecoveryPresenter::class.java. The PresenterField constructor we compile against probably also expects a presenter type between the tag and the id. The three-argument call then either fails to compile or lands the null in the wrong slot. I'll pass PresenterType.LOCAL explicitly, keep the null id, and import the type. I'm choosing LOCAL over GLOBAL or WEAK because these presenters belong to a single fragment instance. A GLOBAL presenter with a null id would risk sharing state between separate screens. The bind override and the rest of each binder stay untouched.

The same edit has to go into every hand-written binder in both modules: Comments, Sync, UploadVideo, PoolSponsor, PoolImage, the auth and profile fragments, SearchFiltersDialog, and any others I find by searching for PresenterField. SyncFragment uses a nullable generic and SearchFiltersDialog has a trailing comma, so I need to watch those while editing. A test should check that each binder's field reports the tag "presenter", type LOCAL and a null id. It should also check that two instances of one fragment receive distinct presenters.